The test helpers are scattered across the test classes. Helpers such as opening a screen, checking which screen was started, making a server call and reading the user's balance live in ShopJobsTest or ShowJobsTest, or are copied into single classes. ShopRulesTest, for example, has its own balance reader. Other tests reach into unrelated test classes for them. I want these helpers in one shared place that every test can use, so they do not drift apart and new tests do not need to import from a sibling test class.

This pay test imports call, open and started statically from ShopJobsTest, along with bill, inList, list, text and toPay. To check the user's balance it casts the result of bill().getYuer through YuErModel and reads getYgcount inline. ShopRulesTest does the same thing in a static yg() helper. ShowJobsTest carries its own copies of open, started, awaitToast, text, inPopup and an alert answer helper. TestServer already has open and await, so these copies are the same functions living in several places.

I'm moving the general helpers into TestServer: call, open, started, awaitToast, confirm, inPopup, text, and a balance() that wraps the getYuer lookup and returns the ygcount string. Callers then import them from TestServer. I'm keeping the shop-specific helpers (bill, inList, list, toPay) in ShopJobsTest, because they are tied to shop screens and ProtocolBill usage. Widening them would mix in concerns the other suites don't need. In this file that means swapping the ShopJobsTest imports of call, open and started for TestServer ones. The inline YuEr cast becomes a call to balance(), which also makes the YuErModel import unused.

balance() has to return exactly what getYgcount returned before, so that "30.00" and "0.00" still compare equal. Those existing assertions pin the behaviour down. I should grep for any remaining imports of the old ShopJobsTest and ShowJobsTest copies once they are deleted. The test run itself is the check that nothing broke.